When no web client id is configured, Google sign-in in GoogleLoginImpl cannot request an id token, and login fails. The sign-in should instead use the server's OAuth client, the same one Play Games asks server access for, until game_ct_conf names a client id.

Right now `init` in GoogleLoginImpl does nothing and returns true. `webClientId` is whatever was set earlier, and it is empty when game_ct_conf names no client. The class comment says sign-in is for an id token of the web client id. With an empty id, that token request probably fails, and the caller gets code 1. The app manifest can already carry the server's OAuth client id as meta-data. So in `init` I read "com.welvaren.google.oauthclientid" through `Ut.getMetaDataString`, but only when `webClientId.isEmpty()`. That way a value from game_ct_conf still wins.

I fill the id at `init` rather than at sign-in time because the `Context` is at hand there. Edge cases: `webClientId` has to be non-null for `isEmpty()` to work, and what `getMetaDataString` returns when the key is missing still needs a look. It could return null, which would crash the next `isEmpty()` check. A test should show both cases: the meta-data fills an empty id, and a configured id is kept.